The biometric helper's cancel-button methods accept a project-local ButtonListener type, imported from a prompt package, instead of the framework's own listener type. Callers should be able to pass a standard Android dialog click listener straight through to BiometricPrompt's negative button.

Right now BiometricHelper.setCancelButton and setCancelButtonAsync both take a ButtonListener from the prompt package and hand it straight to BiometricPrompt.Builder.setNegativeButton along with the text and executor. The framework signature for that call wants a DialogInterface.OnClickListener, so the helper only works if ButtonListener happens to be a subtype of it. That coupling is unclear and needless. It also forces callers to depend on the prompt package just to build a cancel button. I'd rather expose the framework type directly than keep an adapter, because the helper is meant to be a thin pass-through.

So I swap the prompt.ButtonListener import for android.content.DialogInterface and change both method parameters to DialogInterface.OnClickListener. The bodies stay the same, and setCancelButtonAsync remains the same call as setCancelButton. Callers that pass a ButtonListener still need a look. If it extends OnClickListener they keep compiling; otherwise they must pass a plain click listener. A test should check that the listener reaches setNegativeButton unchanged for both methods.